The sort dialog binding guards its icon tinting with a bare "21" for the API level, a magic number. Readers have to know that it means Lollipop. The check should name the platform version so its intent is obvious, and the behaviour must stay exactly the same.

In SortDialogBindingImpl, when dirty flag bits 3 are set, the code tints the sort icons (nameAscIcon, nameDescIcon, unwatchedAscIcon and so on) with setImageTintList. That only happens when getBuildSdkInt() is at least 21. The comment already says this needs API 21 and that older systems keep the default tint while the labels still switch between bold and normal. The literal 21 does not carry that meaning by itself. I want to compare against Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. I keep getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, because the binding already relies on it and the aim is readability, not a change in how the SDK level is read.

LOLLIPOP is 21, so the comparison stays >= and the boundary does not move. API 21 still gets tinted icons, and 20 and below skip tinting exactly as now. No other files are changing. Any similar literal API checks in other files probably deserve the same treatment, and that still needs a look. Tests only need to confirm the tint is applied at 21 and skipped at 20.